The doraemon module contracts (ErrorCodeMsg, the module argument and callback interfaces, MCBaseModule, MCContext, MCLog, the KNB strategy and the permission helpers) are spread across implementation packages. Modules built against them have to import internal locations. These contracts should sit together in one public API namespace so modules depend on a stable surface, and this module should compile against it.

This module imports its base types from several implementation packages. ErrorCodeMsg comes from base. MCKNBStrategy comes from knb, and MCLog from log. IModuleMethodArgumentMap, IModuleResultCallback, MCBaseModule and MCContext come from modules.basic. IPermissionCallback and PermissionRegisterHelper come from permission and permission.internal. These types are moving under com.meituan.doraemon.api, mirroring their old subpackages. The exceptions are ErrorCodeMsg, which goes to api.basic rather than an api.base package, and the modules.basic types, which go to api.basic rather than api.modules.basic. So the job here is to repoint each import at its new package. The module's logic does not change.

Re-exporting or aliasing the old names is not an option in Java, so every consumer has to be updated together. The MRN callback wrapper and the argument helpers in modules.basic are already switching to the api.basic interfaces. Any other file still importing the old packages needs a sweep, probably including other modules and tests. The permission helper keeps its internal subpackage, now under api, which is worth a look later. The real check is that the project compiles with no stale imports, and that the existing behaviour tests for this module still pass unchanged.